The size accessors on game objects carry an unexplained "2" suffix (getWidth2 and getHeight2). Every caller has to remember this odd naming, and it reads as if a second, different measurement exists somewhere. I want these accessors on every game object, from the chain trap and chain segment to projectiles, effects, moving items and the hero, to be called simply getWidth and getHeight. Behaviour must not change: the chain trap's drawing, its hit box, and the tip position it reports to attached effects should come out exactly as they do now.

ChainTrap currently answers getWidth2 with its link count (held in startX) times the width of the chain body image, and getHeight2 with the body image height. Those two values drive almost everything in the class. The head image is drawn one full chain length to the right or left of posX, depending on direction. The hit box is built from them in screen coordinates, running back from getX() for direction 0 and forward from it otherwise, and centred vertically on getY(). In update, timer is set to the tip x and offsetY to posY plus half the height. The effect loop also reads each MovingItem's getWidth2 and getHeight2 to build that item's box, centred horizontally on its x with its bottom at its y.

Nothing here is broken. The problem is the naming: the suffix says nothing, and because it is spread across every GameObject subclass, the fix has to be a single coordinated rename. Other option would be to keep getWidth2 and add plain getWidth and getHeight that delegate to it. I reject that because it leaves two names for one concept, and future overrides could land on the wrong one.

The main risk is override matching. ChainTrap declares getWidth2 and getHeight2 without @Override. If the base GameObject declaration is renamed and ChainTrap is missed, or the other way round, the code still compiles. ChainTrap would then quietly stop overriding and fall back to whatever the base returns, which would shrink or misplace its hit box and head sprite. So I rename the base declaration and every override in the same step. That covers ChainTrap, ChainSegment, AnimatedEffect, AnimatedProjectile, MovingItem and Hero, plus any other subclasses the project has. Adding @Override to ChainTrap's accessors would make any future mismatch a compile error, and I'll probably do that.

Before renaming, I also need to check whether GameObject, or anything it extends, already has a getWidth or getHeight with a different meaning, such as a raw sprite size. If it does, the rename would collide with it or silently change which method callers reach, and that has to be settled first. Callers outside the class hierarchy need the same sweep. ChainSegment reads Hero's height to anchor itself, and the collision loops in AnimatedEffect and AnimatedProjectile cast elements of PauseScreen's effects to MovingItem and call its accessors. Any call site left on the old names will fail to compile, which at least makes misses visible.

A few cases need no special handling but should keep working. A single-link chain still reports one body width. Both direction branches in the hit-box code assign the same width and height and differ only in left, which stays as it is. The half-height shift in offsetY and in the hit-box top is unchanged.

A test should pin down that ChainTrap.getWidth returns the link count times the body image width, for example 4 links of a 12-pixel body giving 48, and that getHeight equals the body height. For direction 0 it should check that the hit box left is getX() minus that width minus the camera x. It should also check that after update, timer equals posX minus the width for direction 0 and posX plus the width for direction 1, and that offsetY equals posY plus half the height. Finally, a check that calling getWidth through a GameObject reference reaches ChainTrap's own implementation would catch a broken override.